The page templates, starting with the LDAP domains listing, cast their rendered output to Html in two places. Those casts appear to be redundant. The same noise is in the other admin templates: LDAP edit, permissions, support, web users, IP restrictions and the migration page. The aim is cleaner template code that renders exactly the same pages.

Right now the LDAP domains page's apply builds a Seq of raw fragments and displayed values. It passes an inner _display_ result into main$.INSTANCE.renderPage as the page body, then wraps everything in an outer _display_. Both the outer result and the inner body argument carry a (Html) cast. apply already returns Html, and renderPage receives that inner value as its body. So the casts are probably redundant, as long as _display_ here is typed to give back Html. I still need to confirm that in BaseScalaTemplate, because if it returns a wider type, dropping a cast stops the build. I'd rather drop the casts than change how _display_ or renderPage is typed, since that keeps the change mechanical and the behaviour identical.

The same pattern appears in the other templates (LDAP edit, role create and index, support index, web user create, IP restrictions edit, the migration index), so I'll clean them all together. A compile of every touched template is the real check. A simple test rendering the LDAP index with a list of domains should still produce the same table markup and action links.